The reactive code in the Facebook end-of-broadcast fragment is very hard to read. It refers to the container it keeps subscriptions in, the threading calls, and the observer callbacks by short, unclear names such as io.b.b.a_2, .b(...), .c(...), b_ and e_. Nobody can tell at a glance which callback handles success, error or completion, or which thread work runs on. I want this fragment, and the other live fragments that share the pattern, to use the library's normal public names. Behaviour must not change: the delete flow, the statistics updates and the cleanup on teardown should all work as they do now.

Here is what the fragment does today. In h() it creates a fresh subscription container, typed io.b.b.a_2, and keeps it in the disposables field. In b() it calls a() on that container and sets the field to null, so a second b() call, or one where h() never ran, skips the disposal. The delete dialog shows the loading view and then chains four calls on facebookControl.deleteLiveVideo(liveEvent). Two pick the background and main-thread schedulers. One takes an action that hides the loading view. The last, .c(...), subscribes an anonymous io.b.f.b_2<Boolean> with the callbacks b_(Boolean) and a(Throwable). The online statistics path subscribes an io.b.j.a_2<LiveStatistics> whose callbacks are a_, a and e_.

None of this is wrong at runtime. The problem is that the names hide the intent. I can only see that b_ means success because it logs "Delete success", and that a means failure because it logs onError. Anyone editing the error handling has to decode each letter first. The fix is to spell out the RxJava 2 API these names map to. The container becomes CompositeDisposable, with add and dispose. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The action that hides the loading view becomes doFinally. The subscribing call becomes subscribeWith, which returns the observer so it can go straight into add. The delete observer becomes DisposableSingleObserver<Boolean> with onSuccess and onError. The statistics subscriber becomes DisposableSubscriber<LiveStatistics> with onNext, onError and onComplete.

I could also collapse the anonymous classes into lambda-style subscribe calls. That would mean reworking the callback bodies, which hold the "nothing was deleted" handling and the fallback to stored statistics. A rename keeps every body exactly as it is and keeps each subscription disposable through the container. I also keep the fully qualified names inline instead of adding imports, so the fragment stays consistent with the others being converted alongside it.

Some points need care. Using doFinally for the hide-loading action assumes the current call runs on both success and error. I need to confirm that, because the loading view would stay stuck if it only ran on one path. DisposableSubscriber only fits a Flowable, and DisposableSingleObserver only fits a Single. So getVideoStatisticsWithTimeout probably returns a Flowable and deleteLiveVideo a Single<Boolean>, and I should check both signatures in FacebookControl. The null guard in b() stays as it is, because dispose on a null field would crash on a repeated teardown.

The same renames go into FacebookLiveFragment, YoutubeLiveEndFragment and LiveStreamFragment. For YouTube delete, which is a Completable, that means DisposableCompletableObserver. LiveStreamFragment also needs io.reactivex.Single imported in place of io.b.m. A test should check that the loading view hides after both a successful and a failed delete. It should also check that a false result still leads to the "no longer exists" path, and that statistics errors still fall back to the stored values. Finally, it should confirm that b() cancels the statistics subscription and that a second b() call is harmless.